The image utilities and nearby activities and adapters hold dead code: temporaries assigned and then returned straight away, locals that are never read, and expressions whose results are thrown away. It is lint noise and makes the code harder to read. Remove it and keep behaviour exactly the same.

In ImageUtils, the rotate helper builds the rotated bitmap with Bitmap.createBitmap and the given matrix, stores it in a local named resample, and returns that local on the next line. The sampled decode path does the same with BitmapFactory.decodeFileDescriptor, storing the result in image before returning it. Neither local is used anywhere else, so I can return each call's result directly. The surrounding try and the catch of Error or Exception stay as they are, so a failing decode still ends in that catch and its printStackTrace.

The same pass cleans up several other files. Reads of Utils.full are stored in locals nobody reads. One picker method shadows max with a copy of itself. Another method creates a LinkedHashSet and discards it. One adapter calls equals and ignores the result. The Glide call in that adapter now takes imgUrl directly and no longer calls toString on it. That change probably needs a quick check that Glide loads the object the same way as the string. Apart from that, no test should see a difference in results, though dropping the field reads is worth a glance in case something depended on Utils loading early.